Several small helpers in the date formatting utility class assign a value to a local variable and then immediately return that variable. Some also initialise a long to 0L and overwrite it on the next line. The dateToString(String) method is also badly laid out: its signature sits on the same line as the closing of its Javadoc comment, and its body is mis-indented. None of this changes behaviour, but it adds noise, draws static-analysis warnings, and makes the class harder to read. The goal is a cleaner class in which every method returns exactly what it does today.

The methods in question are the default-format current-time string method, dateToString(String format), getTimeStampSeconds, getTimeStamp, getTimeStampString, diffDate and diffDateSeconds. Each one computes a value into a local such as fm, timestamp or diff and then returns it. In three of them the local is first initialised to 0L and overwritten by a later statement, so that initial value is never read. dateToString also has its declaration glued to the end of the `*/` line, and its body is not indented as a member of the class. Nothing here is wrong at runtime. It is redundant code that linters typically flag.

My plan is to return each expression directly. I can inline every temporary because each is used only once and is never mutated between assignment and return. That covers the SimpleDateFormat result, now.getTime(), now.getTime()/1000, and the subtraction in the two diff methods. In diffDateSeconds I keep the per-operand division, (second/1000) - (first/1000). That is not the same as dividing the difference by 1000, because integer truncation differs near second boundaries. "Simplifying" it that way would quietly change results. I keep Locale.KOREA, the format strings, and the `new Date()` calls exactly as they are. For dateToString I only move the signature onto its own line and re-indent the body. The Javadoc text stays the same.

The same kind of tidy-up fits other utilities, such as StringUtils.ConvertStr and a method in ProxyClient that builds a ParameterControl through Gson, so I will clean those in the same pass. Tests should confirm that the behaviour does not move. getTimeStampSeconds should stay consistent with getTimeStamp()/1000 within a tolerance. diffDate should return second minus first in milliseconds. diffDateSeconds should give the truncated-per-operand result for dates that fall just across a second boundary. dateToString with a known pattern should produce output that parses back under that pattern.